Several checks in the activation flow don't do what they claim. A missing "com.google.android.gms.version" meta-data entry slips past the manifest check. The dialog path counts the ad list as present whenever the image is cached. The ad-date sort breaks the comparator contract, which can make sorting fail. I want each check to reflect reality, so the SDK bails out or falls back correctly instead of showing a broken dialog or crashing.

The manifest check first tests that metaData is non-null and then rejects only when getInt("com.google.android.gms.version") is below 0. Bundle.getInt returns 0 for an absent key, so a manifest without the entry passes. I'll add a containsKey test before the value comparison so the existing error log and early return fire for a missing key too. In the dialog path, xmlExists is computed by calling Utils.isCachedFileValid on imageName again, so it always equals imageExists and says nothing about the ad list. The method already has xmlContent, so I'll base xmlExists on that being non-null and non-empty, and update the comment to say the ad list is required. The date comparator in the AdInfo sort never returns 0 and gives inconsistent answers for equal dates, which can make Java's sort throw. Long.compare with the arguments swapped keeps the newest-first order and handles ties.

Alongside this, MarketDialog should return right after dismissing when no bitmap loaded, so no show is recorded or reported. MarketListDialog should at least print the swallowed exception. Tests should cover a bundle lacking the key, an empty xmlContent with a valid cached image, and sorting a list that holds equal dates.